Several files import androidx.core.content.ContextCompat under unclear aliases such as h_2, PermissionChecker, PermissionCompat and ContextHelper. In InstagramActivity the alias h_2 tells a reader nothing, and elsewhere names like PermissionChecker suggest a different AndroidX class than the one actually used. The calls behind these aliases (getColor, getDrawable, checkSelfPermission) should read as the standard ContextCompat calls, so the code is easier to follow and search. This is a naming cleanup only. Colours, drawables, permission checks and every other behaviour must stay exactly as they are.

Right now InstagramActivity imports ContextCompat as h_2. It calls h_2.getColor to colour the quality cards: the selected card gets background colour 2131099693, unselected cards get android.R.color.transparent, and both label TextViews on each card get 2131099721. It also calls h_2.getDrawable to set binding.topIcon to 2131232392 when hasVideos.element is true and to 2131231378 when it is false. The name h_2 is unclear and hides that these are ordinary ContextCompat lookups. The same pattern repeats in MoviesActivity and GenerateAiActivity (also h_2), TagSelectionActivity (PermissionChecker), DownloadDialogClickListener (PermissionCompat) and HomeCardClickListener (ContextHelper). PermissionChecker is the worst case, because androidx.core has a real class with that name, so a reader could think a different API is being called.

One option is to keep an alias and just pick a better one. I would rather drop the alias entirely. In each of these files ContextCompat is only ever reached through the alias, so the plain import will not clash with anything, and the standard name is what anyone grepping for ContextCompat.getColor expects to find. In each file I change the import line and then rename every call site. The numeric resource ids and the arguments stay as they are, because I am not touching behaviour. HomeCardClickListener has a comment that names ContextHelper in its note about the !! NullPointerException, so that comment needs updating to say ContextCompat. The odd arithmetic expression used for the Twitter drawable id stays untouched.

Edge cases are few. Once the import is renamed, any call site I miss fails to compile instead of misbehaving, which makes this rename easy to verify. Other files in the project that I am not editing here should still be checked for leftover aliases of ContextCompat, so the cleanup ends up consistent. I also need to make sure no file already imports something else as ContextCompat.

A test cannot observe a rename. What matters is that the project builds and that behaviour does not change. That means checking, probably by hand or with an existing UI test, that the selected and unselected card colours in InstagramActivity stay correct, that the top icon switches with hasVideos, and that the storage-permission path in DownloadDialogClickListener still runs on API 29 and below.